Our composables still pick up the theme through a project-local holder: each body opens by reading a ComposeLocals value from a ThemeDefaults field. The field's name differs from file to file (composeLocals, current, locals, a), which makes these bodies harder to read and keeps us tied to a wrapper we want to drop. I want every such body to refer directly to Compose's standard MaterialTheme object instead, across this file and the other screens that use the same pattern. Rendering, recomposition and skipping should stay exactly as they are.

In this class, each composable body that passes its shouldExecute guard starts by assigning ThemeDefaults.composeLocals to a local of type ComposeLocals. That covers the icon loader that consumes the Android context, the label box with the background gradient, the thumbs-up button and its icon and progress indicator, and the string-splitting formatter, among others. The icon loader also does it again in two later spots, composeLocals3 and composeLocals4. Within these bodies the local is assigned but apparently never read. It works as a marker that the body is in the theme's scope, not as a value the code uses.

The problem is the indirection, not any wrong behaviour. Other files reach the same holder through differently named fields: ThemeDefaults.current in the episode item content, ThemeDefaults.locals in the screen composable, and ThemeDefaults.a in the login screen. The same idea ends up spelled four ways. Pointing everything at the MaterialTheme singleton from androidx.compose.material3 gives one spelling and removes the dependency on ComposeLocals and ThemeDefaults. After that, those two types can probably go away, but whether anything else still uses them needs a check first.

I considered deleting the dead assignments outright, since nothing reads them. I'm keeping them and only changing the type and the right-hand side to MaterialTheme.INSTANCE. That keeps the change mechanical and identical in every file, and keeps the local names (composeLocals, composeLocals2, and so on) so the edit is easy to review. Removing the lines is a separate cleanup that can happen once the holder is gone. I'm also not touching the composer logic: the shouldExecute masks (3/2, 0x493/1170, 19/18, 147/146, 17/16, and the bare i != 0 case), the remembered values, and the skipToGroupEnd branches all stay as they are.

One subtlety is class initialisation. Reading a static field of ThemeDefaults loads that class, while MaterialTheme.INSTANCE loads MaterialTheme instead. If ThemeDefaults has a static initialiser with side effects that something relies on, those side effects would no longer happen at this point. I need to look at what that class does before assuming the swap is neutral. MaterialTheme.INSTANCE itself is a plain Kotlin object reference, so loading it should be harmless.

In this file I add the androidx.compose.material3.MaterialTheme import next to the existing compose imports. The same substitution goes into the episode item content, the screen composable and the login screen. In the login screen, the unnamed.ThemeDefaults and unnamed.ComposeLocals imports become unused and should be removed there. The remaining files that use this pattern need the same treatment, and afterwards a project-wide search should find no ComposeLocals declarations left in composable bodies.

For verification, the main guarantee is that nothing observable changes. Existing UI tests for the thumbs-up button should still find testTag_thumbsUpButton_icon and testTag_thumbsUpButton_progress. The checked and unchecked background alphas should still be 25% and 8%. The formatted string should still be split at positions 0–3, 4–6 and 7–10, joined by single spaces. A compile check that no references to ComposeLocals or ThemeDefaults remain in the migrated files pins down that the migration is complete.